The anonymous parser and callback overrides in AnniversaryPresenter use meaningless parameter names (s, i, o). Readers cannot tell what each argument holds without looking up the engine interfaces. The overrides should use descriptive names for the response body, error code, error message and extra payload, matching how the other API helpers are being cleaned up. Behaviour stays the same.

In AnniversaryPresenter, the JsonResponseParser override onSimpleParse takes a String named s and passes it to gson.fromJson to build an Anniversary4YearTask. The two ResponseCallback overrides of onError take (int i, String s, Object o). The task query's onError hides the view. The finish request's onError calls view.onFocusSuccess with a "网络繁忙，请重新关注" title and zero coins. None of these bodies reads i or o, and onError doesn't read s either. So the short names give no hint about what the engine passes in.

I'm renaming the parameters to body, code, message and extra. These are the same names being used across AddressHelper, CartGoodsHelper, CouponApi, SeedingTagApi and AddressApi, so the codebase stays consistent. Inside onSimpleParse, the only reference to the parameter moves to body. Parameter names don't affect the override signatures, so dispatch and behaviour don't change. The outer method also builds a local Map named body, and I should check that it doesn't collide in scope. It probably doesn't, because the parser's parameter lives inside the anonymous class. A compile check is enough, and no new test is needed.